The change-password screen only requires the old password for one specific mode (type 3). Every mode other than the two phone-verification modes (types 1 and 2) needs it, so the empty check must cover all of those. Also, the countdown timer keeps running after the screen closes, and it should stop.

Right now the submit validation in ChangePswActivity shows "旧密码不能为空！" only when `3 == type` and oldPsw is empty. Any other type that also uses the old-password form slips through with an empty value. Rather than listing every type that needs the old password, I'll invert the condition: skip the check only for types 1 and 2 and require it for everything else. That way a new mode added later is covered by default. I'd want to confirm which values `type` can actually take, but 1 and 2 are probably the code-based flows. A test should check that types 1 and 2 pass with an empty old password while type 3 and others are rejected.

Separately, the activity holds a `timer`, probably the SMS countdown, and never cancels it. If the user leaves mid-countdown, the timer can tick against a destroyed activity and leak it. I'll override onDestroy, cancel the timer when it's non-null, and then call super. A test should confirm that closing the screen during a countdown stops it without crashing.